The device-name save observers read the save result by reaching into kotlin.Result's internals, using its value field and its Failure subtype, from Java. They also read fragment fields such as selectedName directly. This ties the Java side to how the result is represented. The device info observers for unbind and set-master have the same problem. They should all decide success or failure, and get the error, through one shared way of reading results. Saving a preset name should keep its current behaviour: set the name, show a toast, navigate up.

Today DeviceNameObserver implements Observer<Result>. It reads it.value and treats anything that is not a Result.Failure as success. On success it writes fragment.selectedName to the device, shows save_success and navigates up. If navigateUp has nothing to pop, it finishes the activity. On failure it calls Result.exceptionOrNull and shows the message if there is one. The trouble is that Result is an inline class. From Java the LiveData value may arrive unboxed, and the value field and Failure type are internal details. So casting and reaching into them is fragile, and the device info observers do the same with opaque names.

I'll change the observer to Observer<Object> and ask a shared ResultReader.exceptionOf for the throwable. A null throwable means success. A non-null one means failure, and I show its message if it has one. That leaves a single place that knows how to unwrap a result. I prefer this to keeping a Failure check plus a second exceptionOrNull call for every observer. It also lets the failure branch drop its inner null check, because the error is already known to be non-null there. The name now comes from fragment.getName() instead of the field. I need to check that the fragment exposes that accessor and that it returns the chosen preset. The custom-name observer changes the same way, using getNewName(). The stop and unbind observers get ResultReader and readable method names.

Tests should pin down three things. A success result sets the friendly name, shows the toast and navigates, or finishes the activity. A failure with a message toasts that message. A failure whose message is null shows nothing. In every case the dialog is dismissed first.